When a tele-consultation is awaiting medication (status 1) and has prescriptions, its detail screen hides the Buy medicine button. The member then has no way to order the prescribed medicine for delivery. Pending-medication visits should offer Buy medicine, which prices the prescription and continues to the delivery order.

At present the status-dependent block in the detail fragment always sets buyMedicine and rcvMedicine to GONE. Only the cancel row (status 0 and cancelable) and the review button (status 3 with no review) ever become visible. So a status 1 consultation with prescriptions is a dead end. I will show buyMedicine only when status is 1 and the prescriptions list is non-null and non-empty. It stays hidden in every other case, and rcvMedicine keeps its current GONE.

The click handler goes to a new helper, MedicineOrderTask.start, given the fragment, data, userData and pageType. The helper requests a token, calls calculateDrugCost for the visit, and opens TeleSelectMedicalFragment with the quote. If the quote is refused, it shows the server's message. Keeping the network work in that helper leaves this binding method small. A test should check three things: the button shows for status 1 with prescriptions, it stays hidden with no prescriptions or another status, and tapping it reaches the delivery screen.